The test image generation in this chat action screen no longer lines up with how image tasks are described elsewhere, since `ImageTask` has been reshaped. The test call should still build, pass the label as the image's purpose, and produce the same portrait-style image that chat and agent images get.

Right now the test action calls `ImageEngine.generate` with an `ImageTask` built from the prompt, `subject = label` and `isTest = true`. It writes either the model name and file path, or the exception message (or `failText` when that message is null), into `resultFlow`. The `finally` block clears `valueFlow`. The other call sites now build `ImageTask` with `purpose`, `note`, `vertical`, `agentId`, `contextAware` and `selfie`, so `subject` and `isTest` are probably gone and this call no longer fits.

The label plainly maps onto `purpose`. `isTest` has no direct equivalent. I'll pass `vertical = true`, which matches the chat retry and the moments call sites, so the test output looks like real output. One thing still needs a look: whether `ImageEngine` used the old test flag for anything special, such as skipping saves. If it did, that behaviour quietly changes.

I'm leaving the try/catch/finally and the result string alone. A test should check that the task carries the label as its purpose and `vertical` set to true. It should also check that `valueFlow` ends up false on both success and failure, and that the failure text falls back to `failText` when the message is null.